Screens get their theme colors through several differently named entry points. Some call AppTheme.colors(), others PlayerTheme.colors(), and the player's shared gradient field goes by more than one name (shape, defaultBrush). Readers cannot tell whether these are the same palette or different ones, and it is easy to pull a color from the wrong place. I want one clearly named way for every screen, starting with the reminder dialog, to reach the active theme and the shared player gradient. Nothing on screen should change.

The reminder dialog composable builds a rounded card. It fills the card with AppTheme.colors().surface and shows a small accent header line, "Herinnering · begint nu". Below that come the reminder title in textPrimary, the subtitle in textSecondary and, only when canWatch is false, a hint in textSecondary about choosing the original source. It also reads PlayerTheme.shape into a local j0.F_2 that nothing else in this block seems to use. I am not sure why that read exists. It may be there for initialisation, so I keep a read of the same field under its new name rather than dropping it.

The problem is naming, not behaviour. The welcome panel reaches the same palette through PlayerTheme.colors() and the channel row reads the same brush as PlayerTheme.defaultBrush, while this dialog uses AppTheme.colors() and PlayerTheme.shape. I am settling on a single theme accessor on AppTheme and a single descriptive name for the gradient. I could keep the old names as aliases, but then the same ambiguity stays in the code. Since the welcome panel, channel row and source editor all move too, a clean rename is simpler and leaves one obvious path.

In this file every color lookup switches to the unified accessor: surface, accent, textPrimary and textSecondary, including the one inside the !canWatch branch. The brush read switches to the gradient's new name. The layout, sizes, weights, font sizes, composer flags and the canWatch condition all stay exactly as they are. Other callers of the old accessors in files I am not touching here still need a check. Any left over would fail to compile if the old names go away. The new accessor must also return the same palette object the old ones did, or colors will shift.

There is little logic to test. The build must compile with no remaining references to the old accessor or field names. A screenshot or semantics test of the reminder dialog should still show the same accent, primary and secondary text colors and the same surface color as before. The source hint should appear only when watching is not possible.